When an EditTextWithLinearLayoutComponent has no id assigned, its inner linear layout's id gets shifted by -1 (NO_ID). That layout then ends up with an id it shouldn't have. Components without an id should leave the inner layout's resource id as it is. Components with an id should still get a distinct per-instance id.

During setup, the component finds EDTWLL_linearLayout and replaces its id with that id plus the component's own id. The point is that several instances on one screen don't share an inner id. The offset is applied every time, though. A component created in code, or inflated without an android:id, has id NO_ID (-1), so the inner layout's id gets decremented by one. The result is an id that no longer matches R.id.EDTWLL_linearLayout and could collide with some other generated resource id.

The smallest fix is to skip the offset when this.id equals NO_ID and otherwise keep the existing arithmetic and try/catch. I don't want to generate an id with View.generateViewId here, because that would change behaviour for callers that may rely on the current scheme. One edge case remains: if setId is called after init, the offset is never applied. That is how it works today too. A test should check that a component with no id keeps the original inner id and that a component with id N gets the inner id plus N.